Every presenter call to its view or progress host goes through an explicit cast: the progress reference is cast to HostView and the view reference to the screen's view type, such as ItemRequestView. The casts clutter each callback and hide type mistakes until runtime. A wrong view wired to a presenter would only fail with a ClassCastException when a request returns. I want the presenters to call their view and progress host directly, so the compiler checks these types. Behaviour must stay the same: progress shows before each request and hides on every outcome while the view is alive.

In loadTemplate and loadSettings, the presenter calls showProgress(true) on the progress reference before the request. Each of onError3, onApiError and onSuccess then checks that viewRef.get() is non-null. If it is, the callback hides progress and calls showLoadError, showTemplate or showSettings. Every call goes through a cast: ((HostView) progressRef.get()) and ((ItemRequestView) viewRef.get()). That suggests the references are held with a loose element type. The compiler therefore cannot tell whether the object really implements the expected interface, and a mismatch would only surface as a ClassCastException at runtime, either when showProgress(true) runs before the request or inside a network callback.

The fix is to give the references their real types and then drop the casts at the call sites. I could keep the casts and add instanceof guards. That adds more noise, and it turns a wiring bug into a silent no-op instead of a compile error. Typing the references moves the check to where the presenter is constructed or attached. Where the fields or the base presenter declare them still needs a look: progressRef should become a reference to HostView and viewRef a reference to ItemRequestView. Whoever passes views in may need adjusting so the generic types line up. The same pattern repeats in SearchPresenter, StaffPresenter, BookingSlotPresenter and probably other presenters. I am converting them together so the shared declaration change compiles everywhere.

This is purely a typing change. The order of calls and the null check on viewRef stay exactly as they are, and so do the branches: error and API error both show the load error, and success shows the template or settings. progressRef.get() still has no null check of its own. That matches today's behaviour and I am not altering it here. BookingSlotPresenter's slot filtering and empty-slot early return, and StaffPresenter's non-empty list check, also stay untouched apart from the casts.

The main test is that the project compiles with no casts left at these sites. A unit test with mocked HostView and ItemRequestView should confirm two things. First, loadTemplate and loadSettings call showProgress(true), then showProgress(false). Second, each outcome then calls the matching view method. When the view reference is cleared before the callback, neither the view nor the host should be touched after the request.